The grid layout manager should choose its column count from the width of the list it is attached to. That must hold in both directions: more columns on a wider list, and back down again when the same manager moves to a narrower list. Nothing checks this today, so a stale, too-high column count could slip through unnoticed.

The existing tests in ScreenTest do not cover how `ColumnGridLayoutManager` picks its span count. My reading of the intent is that a base of 2 columns assumes a 600 px base grid width, which gives a preferred column width of 300 px. A 1000 px list should then fit 3 columns, and a 600 px list should stay at 2. The risk I want to guard against is one-way adaptation. The manager could grow its `savedSpanCount` on a wide list and then keep that value after it is reattached to a narrower one.

I'll add a test that builds a Robolectric activity with a vertical LinearLayout. It holds two RecyclerViews with fixed pixel widths of 1000 and 600. I run the device so layout has happened and the widths are real. Then I attach one grid manager to the wide list and expect 3. Next I detach it by setting the wide list's layout manager to null, since a layout manager belongs to only one RecyclerView at a time. Finally I attach it to the narrow list and expect 2.